The effect screen's activity is hard to read because nearly every use of its view binding is wrapped in explicit casts, often nested two deep for views inside the original-file row. The effect and effect-group lists loaded from the shared app state are cast the same way. These casts restate types the binding and app state already carry, hide what each line does, and make later edits easy to get wrong. The screen's code should read plainly, with identical behaviour: same click handling, search, playback toggling, banner handling and popup menu.

Today the activity sets its content from `binding.root as ConstraintLayout`. It then reaches each view through casts such as `(binding.searchImage as AppCompatImageView)` and `((binding.originalFile as EffectItemBinding).playEffect as AppCompatImageView)`. The same pattern appears in `onCreate`, the play paths, the search-clear branch of `onClick`, the popup anchor, the stop path and `togglePlayback`. `loadEffects` also casts `effectListNew` and `effectGroupListNew` to `ArrayList<EffectItem>?`. None of these casts selects a different overload or changes a value. They only repeat the declared type, so the code is noisy without being any safer.

The cause is that a view binding already exposes each field with the concrete type of the layout element. The nested `originalFile` field is already an `EffectItemBinding`. So `binding.originalFile.playEffect`, `.seekbar`, `.menuBtn` and `.effectText` are reachable directly. `setContentView` accepts any `View`, so the root needs no narrowing either. For the two lists, I expect the app-state properties are probably already typed as a nullable `ArrayList<EffectItem>`. I need to confirm that before dropping those casts. If either property is declared more loosely, the plain assignment will not compile, and I would have to fix the property's type rather than keep an unchecked cast here.

I could keep typed locals for the original-file row, as `togglePlayback` already does with `itemBinding`. Or I could introduce a helper that returns the play icon. Neither is needed once the casts are gone, because `binding.originalFile.playEffect` is short enough to repeat. So I keep each call site as it is and only strip the casts. In `togglePlayback` I leave the `itemBinding` local in place and simplify how it is obtained, along with `playIcon`. I leave the `seekbar as SeekBar` line there untouched for now, since it does no harm. The search-clear branch keeps its local `searchEditText` for the same reason, just without the cast.

Behaviour should not move at all. A cast that matches the declared type compiles to nothing meaningful. So the null handling around `effects`, the `player != null` guards and the icon and visibility changes in the play and pause paths all stay as they are. The `findViewById(R.id.effect_list)` lookup and its comment also stay, because that is a separate question. One edge case is a binding field whose declared type is more general than the cast, for example a plain `View` in one layout variant. Removing the cast there would break `setImageDrawable` or `setOnClickListener` at compile time rather than at runtime, so the compiler will catch it.

The same readability problem exists elsewhere in the project. `MyVoice` copies the dialog field into a fresh local before every call and passes a bare `1` to `requestWindowFeature`. `RecordAudioActivity` copies `recorder` into throwaway locals before null-checking it. The feedback screen's submit listener is called `DialogCloseListener` although it validates and sends feedback, so it reads better as `FeedbackSubmitListener`. These are separate cleanups, and I will keep each one behaviour-preserving as well.

A test should pin down that the screen still behaves as before. Opening it with `KEY_PATH_AUDIO` should show the file name in the original-file row. Tapping play should show the pause icon and make the seek bar visible. Tapping the search cross should clear the field and drop its focus. The menu button should still anchor the popup. Stopping should restore the play icon when a player exists. A clean compile with no new warnings confirms the binding and list types line up.